The helper settings screen's view binder gives its five click listeners generic names such as GoBackClickListener and SettingAdminClickListener. These names say nothing about which screen owns them and can clash with other binders' listeners. Each listener name should be tied to the helper settings screen, with click behaviour unchanged.

Right now `bind` looks up five required views: `goback`, `finish_setting`, `setting_level`, `setting_deserve` and `setting_admin`. For each one it creates its own listener, passing the binder and the target. The listener class names only describe the button, like `GoBackClickListener` or `FinishSettingClickListener`. Other binders nearby, such as the gift helper and assist index binders, name their listeners after their own screen. A plain "go back" or "finish setting" listener could easily be wanted by another screen too, so these generic names are probably a collision risk.

I'll give the five listeners names based on the helper settings screen, numbered in binding order. Only the constructed class names change. The arguments stay `(this, target)`, and the view ids and lookup strings stay the same. The listener classes themselves must be renamed or recreated to match, and any other reference to the old names still needs a look. A test should check that clicking each of the five views still reaches the activity's `onClick` with the right view.